The welcome screen depends on utility classes with unclear, meaningless names such as `a0_2` and `d_2`. Readers cannot tell what they do: one logs the ad-view removal, the other exits the app from a dialog. The screen also imports an MD5 helper from the app's own utils package, while related login code takes it from the shared common library. Tapping the splash ad opens the link in a general-purpose web page instead of the ad-detail page.

I want the screen moved to the clearly named library utilities, with every behaviour kept as it is, and the ad link opened in the ad-detail page.

Today `WelcomeActivity` calls `a0_2.s` to log "移除广告视图" just before it removes `advSdkContainer` from its `FrameLayout` parent. In the `onClick(String)` callback it calls `d_2.a()`. Both come from the blankj utilcode package, but the names say nothing about what the calls do. The same renaming is happening in `LoginUtil`, `LoginActivity`, `LoginPopupWindow` and `PhoneHelper`. There `a0_2.s` becomes `LogUtils.i`, `p0_2.f` becomes `ThreadUtils.runOnUiThreadDelayed`, and the EventBus `c_2.c().l` becomes `EventBus.getDefault().post`. I follow the same mapping here so the codebase agrees with itself. `a0_2.s` becomes `LogUtils.i`, and `d_2.a()` becomes `AppUtils.exitApp()`. I infer the latter from the dialog callback's role of quitting when the user declines. I should still check that `exitApp` matches what `d_2.a` did in every case.

`MD5Util` should come from `com.telriro.commonlib.utils`, as `LoginUtil` now does. I probably need to confirm that the commonlib class has the same method signatures this activity uses. If nothing else references the app-local `MD5Util`, it can probably go in a later step.

When `advUrl` is non-empty, the ad click sets `isNeedJump` and opens `Html5Activity2`. I want it to open `AdvDetailHtml5Activity` with the same `start(context, url, null)` shape, so the caller stays a one-line change. The class isn't imported, so it has to exist in this activity's package. If it is new, I create it there with a matching static `start`. The `Html5Activity2` import then becomes unused and goes. Clearing the handler callbacks after the jump stays as it is.

A test should pin down three things. Tapping the ad with a non-empty link launches the ad-detail activity with that URL and sets `isNeedJump`. An empty link launches nothing. The decline path in `onClick` exits the app. A build check should also confirm that no odd-named utility references remain in the file.